On the product series-number service, the method called stockIn actually marks serial numbers as leaving a warehouse, and stockOut actually brings them in. Every bill service calls the opposite name to get the right effect. The names should match the behaviour, with no change to what any bill does to serial numbers.

In ProductSeriesNumberServiceImpl, the stockIn override only calls markStockOut, and its doc says the serial's warehouse becomes -1 with the outbound bill recorded. The stockOut override takes an inType and looks up matching serials to bring them in. Callers compensate for this. Here, updateSeriesNumbers calls stockOut to receive purchased serials, and the purchase revert calls stockIn with -1 to send them back out. Transfers, dismantles, deliveries, returns, inventory profit and inventory loss do the same backwards pairing.

I'm renaming the two implementations, and their declarations on the interface, which still needs a check. I'm also swapping every call site in the same change, so that runtime behaviour stays the same. Another option is to swap only the method bodies. That would silently flip every existing caller. Leaving the names alone and adding comments keeps the trap in place. Any other caller, including other modules and tests, has to be found and flipped too. A test should pin this down: saving a purchase puts its serials into the master's warehouse, and reverting it marks them out again. The same check applies to the out and in sides of a transfer.